The data-access code calls the Room query helper under the misspelled name `DbUtil`, imported from several unrelated packages. In this file it comes from `androidx.room.util.DbUtil`, which does not match Room's actual `DBUtil` class. These references should point at Room's real `androidx.room.util.DBUtil`, so every query path uses one consistent helper and the code resolves and builds.

This callable runs three query paths, each opening its cursor through `DbUtil.query(database, statement, false)`. They are the list query in case 0, the transactional query over several tables, and the default path that reads a single Integer or null. The import is `androidx.room.util.DbUtil`, but Room's helper is spelled `DBUtil`. Sibling files import the same helper from ad hoc packages such as `dbutil`, `storage`, `db` and `database`. The cause is a naming mismatch, not a logic error. I could add an alias class named `DbUtil` that forwards to Room, but that keeps two names for one thing. Renaming to the real class is simpler.

In this file I change the import and the three call sites to `DBUtil`. The arguments stay the same, and so do the cursor handling, the column lookups and the transaction calls around them. The other DAO and task files need the same rename, including the comment in the badge loader that names the helper. Afterwards I should grep for any leftover `DbUtil` references. A test should confirm that each path still returns the same rows, including the null result from the default path when the query returns no rows.